The property keys that the voice translation fragment uses for its delegated fields (the two spinner indices and the speaker's flag) are typed in inconsistent ways. There is a `PropertyRef` array, a `SpeechLanguageItem` alias of it, and a `reflect.KProperty` import elsewhere. Saving a translation and clicking the voice buttons read the flag through a language-item type that has nothing to do with property delegation. This is confusing and fragile. The keys should be typed plainly as Kotlin property references throughout.

Right now FragVoiceTranslate builds its keys as MutablePropertyReference1Impl objects held in a PropertyRef array, and then exposes the same array again as speechLanguageItems. SaveTranslationCoroutine takes speechLanguageItems[2] and passes it to flag.getValue to pick the flag stored in the ChatMessage. VoiceClickListener does the same through flag.setValue. The value is really a property reference, so calling it a SpeechLanguageItem only misleads. FragLiveCam and ScreenOCR carry the same odd typing under other names. I'll type everything as kotlin.reflect.KProperty, drop the alias, and read properties[2] directly.

Index 2 is the "flag" reference in the static initializer, and I keep it that way, so the saved flag stays the same. Some callers assign the array to locals they never use: speechLanguageItemArr in VoiceClickListener, VoiceResultCallback and SpinnerItemSelectedListener, and the PropertyRef locals in StartupLambda. Those go along with their now-dead imports. PropertyDelegate's getValue/setValue probably need to accept KProperty; I still need to check that. A test should confirm that saving a message after a voice click stores the flag of the spoken language.